A playlist whose mode is set to shuffle still plays its tracks in the shown order. The screens take a list from the playlist manager and set its shuffle mode directly, without asking for a new random order, so turning shuffle on does nothing audible. Shuffle mode should play every track exactly once, in a random order, while the shown order stays as it is. That random order should also survive a save and reload, so a restored list carries on in the same sequence instead of reshuffling or falling back to the shown order.

Right now `orderedIndex` and `position` read `order` directly whenever `shuffleMode` is `SHUFFLE`. `order` only becomes random when `shuffle()` is called. The screens assign `shuffleMode` as a field and never call `shuffle()`, so `order` still holds whatever it was built with. That is probably the identity, which is why the list plays in the shown order. The current test hides this because it calls `shuffle()` itself after setting the mode.

One fix is to make the mode private behind a setter that shuffles. That means finding and changing every screen that assigns the field, and the mode could still be set some other way. Shuffling eagerly at build time does not help either, because the mode is usually set after the build. Instead I'll keep a flag recording whether `order` is a random one. I'll route every read of the order in shuffle mode through one accessor that calls `shuffle()` the first time it is needed when the flag is unset. `shuffle()` sets the flag, so the order is drawn once and then stays stable while the list is played.

Saving must go through the same accessor. Otherwise a list set to shuffle but never played would be written with its unshuffled order. Loading needs the matching step. A list read back in shuffle mode must count as already shuffled, or the first advance would throw away the saved order and draw a new one. When the saved mode is not shuffle, the flag stays unset, so turning shuffle on later still produces a fresh order.

The test should set the mode directly on a freshly built list and not call `shuffle()`, the same way the screens do. Starting from index -1 and advancing manually, it should check that every track is visited exactly once. It should check that the order differs from another fresh list's order, which is the identity. With 12 tracks an accidental match is negligible. It should check that `getUrl` still returns the shown order. Finally, a save and load should give a list that plays the same sequence.